The smart-list quantity editor misbehaves in several ways. Typing a very long number into the field crashes the app instead of being clamped to the allowed range. Pressing any key, not just back, takes focus away from the field, which breaks typing. A quantity exactly equal to the product's minimum order is wrongly flagged with the "minimum" error. The "must be a multiple" check looks at the previous quantity, not the new one. Stepping down from the minimum shows an error instead of clearing to zero. These should all behave sensibly.

Right now `setNumber(s: String)` calls `s.toInt()` on whatever arrives. `handleTextInput` only checks that the text is non-empty and `TextUtils.isDigitsOnly`, and its own comment admits that this lets strings too long for an Int through. A long run of digits therefore throws NumberFormatException and takes the screen down. The value is clamped to `maxQty` and the minimum right after parsing anyway, so I don't need to reject oversized input. I only need to turn it into an Int without throwing. I'll parse it as a BigInteger, coerce it into `Int.MIN_VALUE..Int.MAX_VALUE`, and then convert it. The existing range clamp then pulls it down to `maxQty` as it does for any other large value. I prefer this to catching the exception, because "99999999999" should behave like "too big" and land at the maximum, not be silently dropped. I'll update the comment in `handleTextInput` so it says the input is clamped rather than that it can throw.

`dispatchKeyEventPreIme` calls `quantityTextView.clearFocus()` for every key event before the IME sees it. Its comment names back as the example, but in practice any key that arrives through this path blurs the field. Each keystroke then fires the blur handler's commit, and typing is interrupted. The goal is only to commit the displayed value when the user dismisses the keyboard. So I'll clear focus only when `event?.keyCode == KeyEvent.KEYCODE_BACK` and still return `super.dispatchKeyEventPreIme(event)` in every case. A null event simply skips the clear. The same back press reaches this method for both down and up, so focus may be cleared twice. That should be harmless, but it is worth keeping in mind.

In the adapter-side validation, the minimum check uses `quantity <= minPiecePerOrder`. The existing comment already notes that this makes a quantity exactly at the minimum show "min_error_txt", which is wrong because the minimum is an allowed order size. I'll make it strict `<`. The multiple check in the following `else if` compares `oldQty` against the minimum and against `multiplePiecePerOrder`. `quantity` is what the editor now holds, so the error reflects the previous value and lags one edit behind. Both operands there should be `quantity`. I'll leave the zero-multiple-as-1 fallback as it is.

In the step handler the stepped value is `x`. When `x` is non-zero and below `minPieceQty`, the code restores `quantity` and shows the minimum error. The else branch already has a special case: when `minPieceQty == quantity` it resets to 0. But that branch can never be reached by stepping below the minimum from the minimum, because the first branch catches it. Stepping down from the minimum should clear the item to 0, not leave it stuck with an error. So the first condition also needs `quantity != minPieceQty`. When the user is at the minimum and steps below it, control falls through to the reset-to-0 path. From above the minimum, a step that lands below it still restores and shows the error.

I'll also reword the nearby comments so they describe the new behaviour. The "any step that passes the minimum check" wording becomes a plain statement that at the minimum the field resets to 0. I'll also check whether any other caller relies on `setNumber` throwing, or on focus being cleared for non-back keys. That probably isn't the case, but I'll look.

Tests should cover these cases:
- A 20-digit string passed to `setNumber` after `setRange` should give `maxQty`, with no exception.
- With the minimum at 2, quantity 2 should show no minimum error, and quantity 1 should show it.
- For the multiple check, entering a non-multiple after a valid value should show the error immediately, and entering a valid multiple after an invalid one should not.
- Stepping down from exactly the minimum should give 0, while stepping from above into the sub-minimum range should keep the old value and show the error.
- A non-back key event should leave `quantityTextView` focused.